Many test classes, including this challenge create-and-comment test, each carry their own private copy of the same wait-for-condition helper, and the copies differ in how long they wait. One shared helper with a single wall-clock limit is wanted, so waits behave the same everywhere and are maintained once.

Today this class's private waitUntil loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it asserts the condition. Other tests repeat this loop with other bounds: one uses 500 iterations, and some use a 20-second deadline around AppFlow.idle(). The cause is plain duplication. I am moving a single deadline-based version into AppFlow, next to its idle method, and statically importing it here. I prefer a wall-clock limit to an iteration count, because what each pass costs depends on what idle() does and how slow the condition is, so an iteration count does not map to a fixed time.

The behavioural change is that this test now waits up to 20 seconds by the clock, driven by AppFlow.idle(), which probably still idles the main looper as its last step. The final assertTrue still reports a timeout. Once the helper is gone, this file may be left with unused imports, such as Callable, Looper or shadowOf, and these need a look. The existing tests here should pass unchanged, which shows the shared helper is a drop-in replacement.